The path-comparison helpers on `ElementPath` have names that say the opposite of what they do. `startsWith(x)` is true when the receiver is a strictly shorter leading part of `x`, not when it begins with `x`. `endsWith` is simply its mirror image. Every caller in the alias analysis, taint profile and node transformers reads backwards, and equal paths are excluded without saying so. I want names that describe the real relation, with no change in results.

Today `startsWith(prefix)` returns false whenever the receiver has as many elements as the argument or more. It then checks that each of its own elements matches the argument's leading elements. So it really asks whether `this` is a proper prefix of the argument. `endsWith(suffix)` delegates to `suffix.startsWith(this)`, which asks whether the argument is a proper prefix of `this`. Neither one is true for equal paths, which is why callers such as `AliasSet`, `FilterNodeTransformer` and `PathConstraint.restrictTo` add a separate `equals` check. I'll rename them to `isProperPrefixOf(other)` and `hasProperPrefix(prefix)` and keep the bodies exactly as they are. The other option, keeping the names and flipping the logic to match them, would silently change every alias and kill-set decision. A pure rename keeps results identical.

`relativeTo` is also affected: its parameter is named `suffix` but is used as the leading part that gets skipped, so I'll call it `prefix`. Every call site has to move over: `AliasSet`, `FlowSensitiveAnalysis`, both partial-conditional wrappers, `FilterNodeTransformer`, `PathConstraint` and `TaintProfile`. The comment in `aliasesWithin` mentions equal paths, but the check there excludes them. That still needs a look, but it is separate from this rename. Tests should pin down a few facts. `[a].isProperPrefixOf([a,b])` is true. It is false for equal paths and for the reverse order. `hasProperPrefix` mirrors it. `relativeTo` keeps its results, including the `splitIndex` handling.